The Robolectric tests for the app each repeat the same setup. They start the local pod server, launch the home screen, set the target language and walk the home list by child index to tap an episode. They also read the started intent, lay out lists and move the main looper's clock, and each test class has its own near-identical copy of this code. The server is also kept alive from one test to the next, so state left by an earlier test can leak into a later one. I want one shared set of test helpers, and a fresh server for every test.

At present the test host starts the pod server only the first time. After that, every test reuses the same instance, so anything a test changes on the server is still there for the next one. A test that passes alone could fail, or pass by luck, depending on run order. I want each call to start to hand back a clean server. There is a catch. Constants.SOUND_URL captures the server base the first time it is read and keeps it, so a new server on a random port would be unreachable through it. So when a server already exists, I stop it, read its port from its base URI, and start the new one on that same port. The very first start still asks for port 0. This relies on stop really freeing the port before the new start binds it. That is worth watching if the test runs become flaky.

The other problem is duplication. PlayerTest, WordToolsTest and YouTubePlayerTest each build Main by hand and write the language preference. They find an episode by taking home.getChildAt(0) and then a child of the inner list, and each carries its own layout, find and idleFor or advance helpers. Picking rows by child index depends on what the RecyclerView happened to lay out. WordToolsTest already had to scroll to position 5 and wait for a view holder. YouTubePlayerTest laid the whole home list out tall and scanned section titles for "Videos". I plan to move all of this into the host class. Rows get picked by adapter position. The list gets laid out large enough, 4000 by 9000, that findViewHolderForAdapterPosition returns real rows without any scrolling. A section is then just an index, with the "Videos" section at 4. That is simpler, but it does assume a fixed section order, which the home data probably guarantees. If a row still falls outside that area, the holder is null and the test fails with a NullPointerException and not a clear message. I accept that for now.

For reading what a tap started, the tests mix getNextStartedActivity and getNextStartedActivityForResult. Robolectric records a start-for-result in both lists. So my shared helper first drains the plain entry and then returns the for-result entry with its request code. That way a later query in the same test does not see a stale intent. YouTubePlayerTest still checks request code 103 on what it gets back.

The language is written to the application's default shared preferences, not to an activity's, so it can be set before Main exists. PlayerTest and YouTubePlayerTest should set it before launching the home screen, so that Main reads it at startup. WordToolsTest only launches Main in setup, and its tests can set the language later as they need.

I am also adding a few small helpers. One picks a drawer entry through the NavigationView menu. One finds a fragment of a given class and one reads a TextView's text. One clicks and then lets a frame pass, because ButterKnife's DebouncingOnClickListener takes only one click per frame. One runs the player for an episode. I am also keeping the ActivityController for Main in the host, so tests can drive its lifecycle.

The existing tests must then be rewritten to use these helpers, dropping their private copies and the imports they no longer need. Any other test that leaned on the shared server persisting will need a look. The tests should pin down three things. Tapping a section and index opens the expected player with the expected request code. Subtitle rows are reachable by adapter position. And a test run after another one sees a clean server at the same base address.